The browser-opening code and the "Loading" notice dialog in this class pass bare integers as style values: 40 or 42 for the embedded browser, and 32 for the dialog shell. A reader cannot tell which browser features or shell traits these numbers stand for without looking up the flag values, and the nearby comments have to explain them. I want the styles written in terms of the platform's own named style flags, with exactly the same behaviour, so the intent is obvious and the code is easier to maintain.

Today the browser launch path sets `style` to 40, and to 42 when `getDisplayMode()` returns exactly "debug". The overridden `setShellStyle` in `getCustomMessageDialog` ignores its argument and passes 32 to the superclass. The comments already say what these mean: an editor-hosted browser with a status line, plus the location bar in debug mode, and a fixed shell style for the dialog. The numbers work, but only the comments carry the meaning.

I decompose the values into the workbench browser flags. 40 is `IWorkbenchBrowserSupport.AS_EDITOR | IWorkbenchBrowserSupport.STATUS`, and 42 adds `IWorkbenchBrowserSupport.LOCATION_BAR`. The dialog's 32 is `SWT.TITLE`. I spell out the full OR expression in the debug branch instead of OR-ing the location bar into the existing value. That keeps both assignments readable on their own and matches how the same pattern reads elsewhere. I need imports for `org.eclipse.swt.SWT` and `org.eclipse.ui.browser.IWorkbenchBrowserSupport`. I also update the dialog comment so it names `SWT.TITLE` rather than 32. The equality check on "debug", the browser-id handling and the rest of the dialog override stay as they are.

The same magic numbers probably appear in sibling classes that open browsers or build the same dialog, and they should get the same treatment so the codebase is consistent. A test only needs to pin down that the computed style still equals 40 in release mode and 42 in debug mode, and that the dialog shell style stays 32, so behaviour is unchanged.